Picking images for a property listing sometimes goes wrong. Two images copied within the same millisecond get the same cache file name, so one copy overwrites the other. The stream opened from the content resolver is also never closed. Each picked image should get its own local copy, and the source stream should be closed afterwards.

Right now uriToFile in ListPropertyActivity opens an input stream from contentResolver and builds a file in cacheDir named "prop_" plus System.currentTimeMillis() plus ".jpg". It copies into that file's output stream, which the code closes with use, but it never closes the input stream. When several URIs come back from one pick, they are probably converted in a tight loop. Two calls can land in the same millisecond, and the second copy then overwrites the first. The listing ends up with duplicate images, and one input stream leaks on every call.

File.createTempFile with the "prop_" prefix, the ".jpg" suffix and cacheDir keeps the naming pattern and the .jpg-always behaviour. It also guarantees a fresh file each time, so I don't need to add a counter or a UUID myself. I wrap the copy in st.use so the input gets closed even if the copy throws. The catch still returns null.

InquiryFormActivity has the same helper with an "inquiry_" prefix and needs the same fix. A test should convert two URIs back to back and check that the two paths differ and that both files keep their own content.